The stroke cap setting for the circular progress indicator maps to the wrong shapes. Passing 0 gives a square cap, where 0 should mean butt. Any value other than 0 or 1 gives butt, where it should give square. Callers that ask for a butt cap cannot get one, so the caller's choice should be honored.

Right now `strokeCap` is decided by one condition. Either the defaults bit 16 is set or `strokeCap == 0`, and both give `StrokeCap.Square`. Otherwise 1 gives `StrokeCap.Round` and anything else gives `StrokeCap.Butt`. The explicit value 0 has been folded into the defaults branch, so it lands on Square. The fallback then hands Butt to values that were meant to be Square, which swaps Butt and Square for explicit choices.

I'll split the defaults check away from the value check. With bit 16 set, the result stays `StrokeCap.Square`. Otherwise 0 maps to Butt, 1 to Round, and everything else falls back to Square. That keeps the defaults behaviour and the Round case the same. A test should check that 0 yields Butt, 1 yields Round, 2 yields Square, and that bit 16 yields Square no matter what `strokeCap` is. Any other code that encodes this integer probably deserves a look to confirm it uses the same 0/1/2 numbering.